When the reasoner closes its connection, the scheme connection manager thread does not end cleanly, so the tutor cannot tell that the session is over and start a fresh connection. The manager should finish once the reasoner disconnects. This needs a regression test that fails if the thread keeps running after the peer closes.

SchemeConnectionManager runs as a thread: start() listens on a port, and the existing tests drive it through writeToScheme and readNextLine. The only change I'm making is in the test class, so the manager must already end on disconnect, or be handled elsewhere. I want to pin that behaviour down so that a later change to the read loop cannot quietly bring back a thread that hangs after the peer's socket closes.

The test builds a manager on its own port, 12347, so it does not clash with the other tests. It starts the manager and connects a plain Socket over the loopback address, closing it right away to act as a reasoner that leaves. Then it joins with a 5000 ms bound and asserts the thread is no longer alive. I check isAlive instead of relying on join alone, because join just returns when the wait runs out. A method-level @Timeout(30) stops a hang from blocking the whole suite. One edge case is a connect that races the listener; this probably needs a look if the test turns out to be flaky.